The multi-select listeners reach into their adapters through names that don't match each other. One asks for selected files, another for selected items. Flags are called selectionMode, itemTapMode or multiSelecting, and checking an item is setItemChecked in one place and select in another. The adapter selection API should be made uniform so every listener drives selection the same way, making the code easier to follow and share.

Right now onMultiSelectStop in this listener does three things. It reads fragment.fileAdapter.getSelectedFiles() to decide whether anything is checked. It tests selectionMode to decide whether to show the entry tip. Then it sets selectionMode to true and itemTapMode to false. The per-item callback unchecks ignored positions with setItemChecked(position, false). The recent-items listener does the same dance with getSelectedItems, multiSelecting and select. The adapters are being brought onto one vocabulary: getSelectedPositions, selectionEnabled, favoriteEnabled and toggleItem(position, checked). So I'm switching this listener to those names rather than adding aliases that would keep both spellings alive.

The behaviour should not move. The empty check still compares the size to 0. The tip still shows only when selection wasn't already enabled. The secondary flag is still cleared when selection starts, and notifyDataSetChanged still follows. One thing to confirm is that getSelectedPositions counts exactly what getSelectedFiles did, so that an empty selection still triggers the tip and reset. The other is that toggleItem with false really unchecks rather than flips. Tests should cover three cases: ending a drag with nothing selected, entering selection for the first time, and an ignored position staying unchecked.